The error UI helper no longer matches the call SDK it wraps. The SDK now hands out its components through a dependencies holder, its progress screen settings class has moved, and the work scheduler's cancel call has a new name. The helper still uses the old access style and the old types, so it is out of step with the rest of the module. Bring it back in line so apps can keep initializing, resetting and querying the SDK through this helper as before. Not-yet-initialized behaviour must stay the same: calls are skipped and return null.

Today every accessor in ErrorUiHelper goes through CallSdk.whenInitialized with a receiver-style lambda, calling things like callCheck(), callStateProvider() and callNotificationStart() on an implicit receiver. The initialize overloads also take progressConfig typed against progress2.ProgressViewData. CallSdk's own code now declares provideProgressViewData and progressConfig against the new CallSdkProgressViewDisplayData in the progress package. Its callers elsewhere, such as ProgressView, UpdateCallWorker and the decline receiver, reach components through withDependencies { it.provideX() }. So this helper is the part that needs updating.

I'll switch each call site to withDependencies and the matching provide* property: provideCallCheck, provideCallStateProvider, provideCallNotificationStart. I'll also retype both progressConfig parameters so they pass straight through to CallSdk. I could add a small whenInitialized shim on CallSdk instead, so this file could stay as it is. But that keeps two ways of reaching the same dependencies, and other code is already moving to the explicit `it.provide...` form. In reset, WorkScheduler.clearWork becomes WorkScheduler.cancelWork. I still need to confirm that cancelWork cancels the same pending work that clearWork did.

The null semantics must not drift. reset keeps all three steps inside a single withDependencies block, so on an uninitialized SDK none of them run. That means no half-reset where work is cancelled but the state is left untouched. handleSessionIntent still returns Unit? and comes back null only when the SDK is not initialized. getNotificationManager still returns the same holder that reset sets to CallState.Inactive(null). Inside reset, `it` is the dependencies holder. The WorkScheduler call doesn't use it, so there is no shadowing concern. The comments here still say "whenInitialized"; they are probably worth rewording so they don't point at a call that is no longer used. CallSdkInitializer now calls ErrorUiHelper.reset(applicationContext = ...) directly, and that matches this signature.

Tests should pin down four things. Before initialization, getController, getNotificationManager and handleSessionIntent return null, and reset does nothing. After initialization, reset cancels the pending check and leaves the holder from getNotificationManager in Inactive(null). A progressConfig lambda passed to initialize receives the new settings object, and provideProgressViewData returns an object with that config applied.